When the Mobotix live stream ends after the camera answers but before any picture arrives, the live view player does not stop cleanly. It probably stays marked as running, or keeps trying to read a stream that has already closed. It should notice the end of the stream, stop, and stop reading, so that a camera that drops the connection early does not leave a stuck player behind.

Watching live starts the MxPEGPlayView from the `btnWatchLive` tap, and its reading side probably treats an end of stream that comes before the first picture as "no data yet" rather than as the end. The player then stays running over a closed connection. The fix belongs in the player's reading path, which still needs a close look. It should treat end of stream as final whether or not a picture has been decoded. I prefer that to a read timeout: a timeout would hide the real event and slow the stop, while end of stream is exact and immediate.

The test should pin this down through the real flow in LiveVideoTest. I bind a ServerSocket on 127.0.0.1 with port 0 and an accept timeout of 5000 ms, then point the entrance camera's device line at it and push SurveillanceDetailsFragment. After tapping `btnWatchLive`, I accept the connection and send only "HTTP/1.0 200 OK" with an empty header block. I wait until `getIsRunning` is true, so I know the player really started, then call `shutdownOutput` and wait until it turns false. Waiting for running first matters; otherwise the test could pass simply because the player had not started yet. An early end after a picture, or before any headers, are nearby cases the player fix should also handle, though this test covers only the no-picture case.